The Javadoc comments on the DTH recharge tests begin with codes such as "C4:", "C14:" and "C5:". The codes point to a case list that readers of the test suite cannot see, so they add noise. The comments should read as plain descriptions of the behaviour each test covers, with the codes gone from every test.

In DthRechargeTest, the comments above dthRechargeWithCustomerInfo, tollFreeListDialsTheOperator and newDthConnectionIsBooked each start with a case label (C4, C14, C5) and then describe the flow. Nothing in the test code uses these labels. They only make sense next to an outside numbering that a newcomer would have to go looking for. I drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "DTH operator -> ...", "The DTH customer-care list ...", "A new DTH connection ...". I keep the wording otherwise, because the descriptions already say what each test checks. Replacing the codes with links or a mapping table would only move the dependency somewhere else.

This is a comment-only change. The test bodies, the @Config qualifier, and the assertions (the "17" operator parameter and the "tel:18602583474" dial) stay exactly as they are, so there is nothing new to pin down in a test. The suite just has to compile and pass as it does now. Other test classes probably carry the same kind of C-number prefixes, and I'll edit those the same way so the style stays consistent.